The text field offset mapping helper takes and returns positions as raw packed Long values and uses a separate rectangle type, while the layout coordinates and text layout it works with speak Compose's own geometry types. The result is a mismatch at every boundary: conversions between inner and decoration space, clamping into the inner field's box, and the "is this point inside the text" check that unpacks bits by hand. The helper should accept and return ordinary Compose positions and rectangles, with behaviour otherwise unchanged, so callers can pass pointer positions directly.

Today these public entry points of TextFieldOffsetMapping take a Long: innerToDecorationOffset, decorationToInnerOffset, coerceIntoBounds, getOffsetForPosition and isOffsetInsideText. The conversions hand that Long straight to LayoutCoordinates.localPositionOf, which works in Compose Offset. coerceIntoBounds mixes Rect2.Zero with the result of localBoundingBoxOf, which is a Compose Rect, and then calls a coerceInRect helper. isOffsetInsideText pulls y out of the low 32 bits and x out of the high 32 bits with Float.fromBits. None of this lines up with the types of the APIs being called, and the bit layout is spelled out in comments instead of being carried by a type.

The cause is that positions are modelled as bare Longs, plus a rectangle type whose meaning is unclear here. The fix is to switch the signatures to androidx.compose.ui.geometry.Offset and use Rect for the bounding box. Offset already packs two floats, so nothing is lost, and .x and .y replace the manual shifts. I could keep Long and convert at each call into the coordinates API, but that leaves callers juggling packed values and keeps the hand-rolled bit reading in isOffsetInsideText. Using the real types removes that code outright.

For clamping, I will write the coercion inline with coerceIn on x against left..right and on y against top..bottom, rather than keep coerceInRect. That helper is written against the old types and I would have to check its exact edge semantics anyway. The inline form is inclusive at both ends, which is what a bounding-box clamp should be. The fallback cases stay as they are. A detached inner coordinate gives Rect.Zero. A missing decoration coordinate yields null, and the elvis then turns it into Rect.Zero. Missing inner coordinates also give Rect.Zero. In all of those the clamp sends any point to the origin. coerceIn throws if the minimum exceeds the maximum, but a bounding box from localBoundingBoxOf should have left ≤ right and top ≤ bottom, and Rect.Zero is degenerate but valid.

isOffsetInsideText keeps its logic. It coerces into bounds, maps into inner space, picks the line from the y value via getLineForVerticalPosition, and counts the point as inside only if x is between getLineLeft and getLineRight, inclusive. getOffsetForPosition keeps its default of clamping before mapping into inner space.

Every caller that builds or passes these Long values needs updating to pass Offset. That probably means gesture and selection code that currently packs pointer positions by hand, and I still need to search the project for it. Once those callers are updated, the Rect2 type and coerceInRect may have no users left. I will check before deciding whether to delete them.

Tests should pin down several things. coerceIntoBounds returns Offset.Zero when the inner coordinates are null or detached, or when the decoration coordinates are null. It clamps each axis independently to the inner box and leaves interior points untouched. isOffsetInsideText is true exactly at a line's left and right edges and false just beyond them. getOffsetForPosition with coerceInVisibleBounds set to false skips the clamp but still maps into inner space.